Every election screen test class starts its own HTTP server on the stub data in stubs/data in a @Before method and stops it in @After. The same setup and teardown is copied into each class, with its own HttpServer field and imports. I want the tests to share one way of serving the sample data during each test, so the classes read as plain tests of the screens. A few assertions in the home test also pin details that are not the point of the test, such as a count and the intent action. Those should go.

Right now ElectionHomeTest keeps a private HttpServer field. Its @Before method calls Host.serve(new File("stubs/data")) and its @After method calls server.stop(0). The area, party, search and seat/info test classes carry the same three members. The duplication is pure lifecycle plumbing. I'd rather give it one home in the shared helper class Screens, which every one of these tests already imports. A JUnit ExternalResource suits this well: before() starts the server, after() stops it, and each test class declares a single @Rule field. A common base class would also work, but it fixes the inheritance of every test. A rule composes with RobolectricTestRunner without that cost, so I'll nest a Sample rule in Screens.

In this file that means removing the Host, HttpServer, File, Before and After imports and adding Rule. The home test's assertions change too. I'm dropping the check for "२५,०००" and the check that the link's action is Intent.ACTION_VIEW. The test is about the summary, news, area result, featured items and where the options link. The link data and package checks stay, and so does Screens.nextLink for option4. In the sibling tests I'm trimming a similar count and a candidate name.

While I'm in Screens, I'll make texts and withText share one collector of shown, non-empty TextViews, so the two can't drift apart. I'll also have nextLink use getDataString. What the tests should pin down is that the server is up for each test and stopped afterwards, and that the home screen still shows the summary "प्रतिनिधिसभा - १/१६५", the headline, the area, the candidate and the district.